The payment-selection action runnable still calls the presenter through its old vocabulary: the old payment-type enum, a dispose call and the old card lookup. The presenter and payment model have moved on, so this callback must follow them for the screen to build and behave unchanged.

ActionRunnable is an Rx Action with a kind switch. Kind 0 ends the target presenter, currently via dispose(). Any other kind calls selectPaymentMethod with PaymentType.CREDIT_CARD and the card from paymentService.cardFor(selectedCardId), reading selectedCardId at run time. The presenter now keeps its methods as model.PaymentKind, and its lifecycle names changed elsewhere, for example onAttach and inject. So this class has to use PaymentKind.CREDIT_CARD, call close() for kind 0, and look up the card through getAcceptedIds(selectedCardId).

I keep the structure as it is: the same switch, the id read at run time rather than captured at construction, and the early returns. Behaviour should not change, only names. I still need to confirm that close() does what dispose() did, probably on the base presenter. I also need to check that getAcceptedIds returns the type selectPaymentMethod expects as its card argument. A test should pin down both paths: kind 0 closes the target, and another kind selects CREDIT_CARD with the card for the current selectedCardId.